The image selector's presenter is hard to read. Its result handler takes parameters called `result`, `state` and `takePhoto`, which say nothing about what they carry. It also branches on bare numbers such as 16534, 8264 and a mode of 0, so you have to guess what each one means. Callers elsewhere in the app repeat the same magic numbers. Please make the result handling self-describing, with meaningful parameter names and named request codes and modes, so that mismatches become visible. Behaviour must stay exactly the same.

Right now `ImagePresenter.onActivityResult(int result, int state, Intent data, File takePhoto)` switches on `result`. On 16534 it hands `data` to `albumView.handleResult` when `state` is `Activity.RESULT_OK`. On 8264 with RESULT_OK it either shows the captured photo directly (when the album mode is 0) or adds an `ImageInfo` for the file to the repository and redisplays the selected images. When the camera result is not OK, it deletes the file if it exists. The logic is fine. The problem is naming. `result` is really the request code and `state` is the result code, and the numbers only make sense if you know what the activity sent. The interface comment in `ImageContract` already calls them the request code, the result code and the camera file.

I'll rename the parameters to `requestCode`, `resultCode` and `cameraFile`, in both the contract and the presenter. I'll replace the literals with named constants on `AlbumActivity` for preview and camera, and on `AlbumConfig` for single mode. I'd rather put the constants next to the code that owns them than keep them local to the presenter, because callers like `BabyAddActivity` also pass the mode and need to share the same names. The constant values have to stay 16534, 8264 and 0, or the switch will stop matching what the activity sends. That means I need to check that `AlbumActivity` starts its intents with these same constants.

One edge case stays exactly as it is. On the OK camera path, `cameraFile.getPath()` is called without a null check. A test should confirm that preview RESULT_OK still reaches `handleResult`, that a camera OK in single mode calls `showCapturedPhoto`, that a camera OK in other modes adds to the selection, and that a cancel deletes an existing file.